After a route is uploaded to the drone, or read back from it, the map screen does not reset cleanly. The editing state, pending mission and open dialogs should be cleared once the waypoint transfer has finished, not when it starts. The screen should also learn about the transfer from the waypoint manager's own events, so that this cleanup happens reliably. The home screen has the same timing problem.

Right now the activity registers with `waypointManager` as a status listener and a mission listener, but never as an event listener. So `onBeginEvent` and `onEndEvent` probably never fire here. Route completion instead depends on `onMissionAck`, which calls `finishRoute()` when the ack type is 0. The cleanup itself is also on the wrong callback. `onBeginEvent` clears `AppFlags.editingRoute`, calls `resetMission()` and closes dialogs, while `onEndEvent` is empty. Once events are actually delivered, the route and dialogs would be torn down as the transfer begins, while it is still in progress.

I will swap the two bodies, so the cleanup runs in `onEndEvent` and `onBeginEvent` does nothing. I will register the activity with `setEventListener(this)` next to the other two listeners. I will drop the `onMissionAck` override, so the end event becomes the single signal that the transfer is done. I will make the same swap in HomeActivity so both screens behave alike. It still needs a look whether any other code relies on the ack-driven `finishRoute()` path. A test should check that editing state and dialogs survive the begin event and are cleared only after the end event, for both upload and read.